The navigation template factory builds its action strips with a verbose helper call that takes named actions and builder arguments. The route-data builders use vague names that do not say which template they produce. Both should read clearly and match the other template factories. The output must not change.

Right now, when routeData is present, the factory calls buildTemplate when ConfigFlags.isConfigKey227() is set. Otherwise it calls buildTemplateWithActions with the state's actions, mapAction and panModeListener. The first name doesn't say that a route-preview template comes back, so I'm renaming the two to buildRoutePreviewTemplate and buildNavigationTemplate. The routeData field in NavigationState is changing from ClickActions to RouteData anyway, so those builders need a look on the new type. In the fallback branch, each strip is made through the free addActions(actions =, builder =) helper. That reads better as an extension on ActionStrip.Builder, so the calls chain as ActionStrip.Builder().addActions(list).

RoutePreviewTemplateFactory uses the same helper inside its isNotEmpty guards, so it switches too. Any other callers of the old helper probably need converting before the old helper can go. Behaviour should stay the same. The fallback still sets both strips even when a list is empty, and the pan listener is still set. A test should check that each branch gives the same actions, map actions and pan listener as before.